The cached sports-schedule entry, SportsSchedule$Cached, and its generated serializer don't use the real kotlinx.serialization runtime and Kotlin standard library. They already take Decoder, Encoder and SerialDescriptor from kotlinx, but the composite encoder and decoder, the missing-field and unknown-field errors, the equality helper, the empty serializer array and the class annotations all come from an unclear "unnamed" package. The class should build against the actual library types so it behaves like any other plugin-serialized class. The error types callers see, and the empty-array constant, should be the library's own. The sibling cache entry classes need the same treatment.

SportsSchedule$Cached is a four-field value class: fetchedAt, fromMs, toMs and schedule. It has a nested $serializer implementing GeneratedSerializer. The synthetic constructor checks `15 != (seen1 & 0b1111)` and reports missing fields through a helper. equals compares the longs directly and the schedule through an areEqual helper. The deserializer's element loop sends any index outside 0 to 3 to a throwUnknownField helper and then does `return null`. Most of these collaborators, including the class and serializer marker annotations, resolve to classes in a package called unnamed. The serialization interfaces, by contrast, already come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors.

That split is the problem. The composite encoder and decoder need to be the real kotlinx.serialization.encoding ones to match the Decoder and Encoder the class already uses. The exceptions callers catch should be the library's, not some local type. I'll map each helper to its runtime counterpart:
- CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding.
- GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal.
- The missing-field call goes to PluginExceptionsKt.throwMissingFieldException.
- areEqual goes to kotlin.jvm.internal.Intrinsics.
- The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The class annotation becomes kotlinx.serialization.Serializable.

For the nested serializer's marker I'll use the plain Deprecated annotation, which signals that $serializer isn't meant to be used directly.

For the unknown-index branch, I could keep a call-then-return shape around some library helper. Throwing UnknownFieldException(index) directly is simpler. It makes the branch visibly terminal and gets rid of the `return null` that only existed to satisfy the compiler. The comment above that branch still names throwUnknownField, so I'll probably reword it. DataClassUtils and StringBuilderUtils have no obvious library equivalent, so they stay on the unnamed imports for now and still need a look separately.

Behaviour should otherwise stay put:
- The 0b1111 mask and the expected value 15 are unchanged, so 0b0111 (schedule absent) still fails and still passes this class's descriptor.
- Intrinsics.areEqual is null-tolerant equality, like the helper it replaces.
- The static-initialisation order comment about INSTANCE existing before the descriptor is built still holds, since I'm not touching that block.

The same mapping applies to StationCatalogue$Cached, BroadcastMarkets$Cached and EntitlementResponse. Those also pull in IntSerializer, BooleanSerializer, StringSerializer, Lazy and LazyThreadSafetyMode. I'll keep the imports in the same shape across all of them.

Tests should pin down:
- A full round trip of a SportsSchedule$Cached through a real format yields an equal object.
- Input lacking schedule raises the library's MissingFieldException.
- An unexpected element index surfaces as UnknownFieldException carrying that index.
- typeParametersSerializers returns an empty array.
- equals treats two instances with equal fields, including equal schedules, as equal and tells apart ones that differ only in toMs.